Local variable and parameter names in the fragment that loads the first app group are vague and hard to follow. The request builder calls its object `o`, and the success handler and response parser both call the cast response `object`. Readers have to trace types to know what they are looking at. The same kind of vagueness shows up elsewhere, in names like `s`, `temp` and `obj`. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour: the same request fields, the same null-on-empty handling and the same toast.

Today `getGroupAppRequestInfo` builds a `GroupAppRequestInfo` into a local named `o`. It sets the user id, the OS type, the fixed group "1", page "1" and size "100", then returns it. `handleGroupAppSuccess` and `getGroupAppResponse` both hold the cast `HncatvResponse<GroupAppResponseListItem, GroupAppResponseInfo>` in a variable called `object`. That name is close to the `Object` type of the `response` parameter, so it says nothing about what the value is. The logic itself is fine. `getGroupAppResponse` returns the cast value only when the list size is greater than 0. A failed cast or a null field is caught and logged, and the method returns null. The handler then either calls `setGroupAppResponseList` or shows the "获取应用列表为空." toast.

I rename `o` to `requestInfo` and both `object` locals to `groupAppResponse`. That name matches the generic types and mirrors names like `goodsclsResponse` and `bannerinfoResponse` that the related classes are moving to. I considered restructuring `getGroupAppResponse`, for example dropping the pre-declared null local in favour of a declaration inside the try. I'm keeping this to pure renames so the behaviour stays the same. The declaration stays outside the try and is still initialised to null, and the early return sits in the same place. Because the names are locals, nothing outside these methods depends on them. The public method signatures stay as they are, so callers need no updates.

The edge cases are the ones the comment already lists: a cast failure, a null data or list, and an empty list. All of them must still yield null and still trigger the toast. There is no new logic to test directly. At most, an existing or new test could pin that a non-empty group list reaches `setGroupAppResponseList` while an empty one produces null. The related renames in other classes, such as `orderGoodsConfirmed` and the `onUserInfoStart` and `handleUserInfoSuccess` pair, touch public methods. Their callers probably need a look, but this fragment doesn't add any.